The chat message's time is set under different names in different places (a sort time here, a message time on the conversation screen), so sorting and display can read a time that was never filled in. Every message should carry one seconds-based time that all screens read.

Right now MessageInfoUtil fills the time through setSortTime in two places. For a locally built custom message it uses System.currentTimeMillis() / 1000, and for a converted IM element it uses elem.getTimestamp(). The message model, probably MessageInfo2, now holds a single timestamp field documented as seconds. ConversationFragment reads and writes that field through getTimestamp and setTimestamp, and feeds it into setLastMessageTime. If the util keeps calling setSortTime, either it stops compiling or the field everyone reads stays at zero. I could keep setSortTime as an alias, but then one value has two names again, which is the confusion I am removing. So I call setTimestamp directly in both places.

The units already match. Both sources are in seconds, as the existing comment says, so the division by 1000 stays and no conversion is needed. Any other caller of getSortTime or getMsgTime still needs a look.

A test should build a message from an element with a known timestamp and check that getTimestamp returns exactly that value. It should also check that a locally built message gets a value near the current time in seconds, not in milliseconds.